The plan-date check flags operations whose planned times fall outside the order's plan window, and it reports that as an error. This outside-the-window case should no longer be reported. Only an operation whose planned start is later than its planned finish should still produce a message.

Right now checkPlanDate walks the operations and reads oprplanfinishtime along with the start time. It appends a line when begin is after finish (CheckPlanDateUtil_0). Otherwise, if begin is before planBegin or finish is after planFinish, it appends a line saying the operation's plan time exceeds the order's (CheckPlanDateUtil_1). The order-window check is the part that has to go. I could add a flag to make it optional, but the requirement is to stop reporting it entirely, so I'll delete the else-if branch and its message and update the Javadoc to match.

I'll leave the planBegin and planFinish parameters in the signature. Callers probably still pass them, and changing the signature would touch other code. Those callers, and any resource entry for CheckPlanDateUtil_1, still need a look. A test should check that an operation outside the order window but with begin not after finish yields an empty result. It should also check that begin after finish still yields one line ending in a newline, and that null dates yield nothing.